The screen item constructors (MessageItem, TextInput, SliderItem, TextBox, PopupBox, ImageItem, SeparatorItem) take a fourth layout parameter named `gap2`, which says nothing about what it controls. Readers and callers have to guess. The parameter should carry a meaningful name that pairs with `gapTop`, consistently across all item types.

Each item constructor takes `gapTop` and an unclearly named `gap2`, and forwards both, unchanged, along with the other layout arguments, to `place`, or in MessageItem's delegating overload to the other MessageItem constructor. Paired with `gapTop`, the second value is probably the spacing below the item. I'll rename it `gapBottom` everywhere it appears. This means both MessageItem constructors, including the delegating overload, plus the constructors of TextInput, SliderItem, TextBox, PopupBox, ImageItem and SeparatorItem. I'll still confirm against `place` in ScreenItem that the value really is used as a bottom gap, so the new name doesn't mislead.

The rename only touches parameter names. Argument order, types and forwarding stay the same, so callers compile and behave exactly as before. I'm choosing a rename over restructuring the layout arguments into an object, because that would ripple through every call site for no behavioural gain. Doing all item types in one pass keeps the naming consistent. No new test is needed beyond the existing ones still building and passing, though a layout test could pin that the fourth argument adds space below the item.